BannerView still goes through opaque helpers to hold its load job and start the coroutine that works on it. Its field type and launch call have unclear names, and the default arguments are hidden behind a bitmask. The banner should use the standard kotlinx.coroutines Job type and launch builder directly, so readers can follow how loading starts, in line with the neighbouring classes being moved to the same style.

Today the loadJob field is typed as j_2. In loadAd, when loadJob is non-null, the method touches AdConstants.DEFAULT and then calls D_2.v with the shared scope taken from ((vf0) zz0.a()).u.get(). The call passes two nulls, the w_2 body wrapping the job, and a trailing 3. That shape reads like a launch with default arguments, where the 3 marks the context and start as defaulted. I want the field to be a kotlinx.coroutines Job and the call to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Launch's defaults are an empty context and DEFAULT start, so behaviour should not change. The other launch sites being moved in the same way follow this explicit form.

I keep the null guard, the scope lookup and the w_2 construction as they are. w_2's constructor takes the job, so it probably needs a check that it accepts Job now that j_2 is gone. Anything else that assigns loadJob also needs a look. A test should pin that loadAd launches nothing when loadJob is null and launches exactly one w_2 coroutine on the shared scope when it is set.